The caste survey household questionnaire screen registers its two result launchers, captureLauncher and otherCaptureLauncher, through in-house types whose names are unclear: a launcher wrapper, a data-binding helper, and a start-activity contract built with an opaque numeric argument. Sibling screens are being moved onto the standard AndroidX activity-result and data-binding APIs. This screen should follow them, so the launchers and binding use the well-known library types, the code is easier to read and maintain, and the same callbacks still receive the results.

Right now CasteSurveyHHQuestionnaire declares captureLauncher and otherCaptureLauncher as the local ActivityResultLauncher type. Both are created with registerForActivityResult(new StartActivityContract(4), ...). One is wired to a PanchayatCallback and the other to a QuestionsCallback. The file also imports a local DataBindingUtil. The meaning of the literal 4 is unclear from this code. The other screens changing alongside this one, such as CastSurveyDetails, DeathMarkedHHList, EKycForApplicationRation and RiceCardEkycNew, replace that same construct with ActivityResultContracts.StartActivityForResult(). I'll do the same here so every screen uses one consistent mechanism.

The change itself is narrow. I swap the three local imports for androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts and androidx.databinding.DataBindingUtil. Both field initialisers then use StartActivityForResult, and the callbacks passed in stay exactly as they are. Some sibling files add an Intent generic on the launcher fields. CastSurveyDetails keeps a raw ActivityResultLauncher, and I keep the raw type here too so the existing launch calls and field declarations compile without extra edits. Adding the generic can wait for a later tidy-up.

What still needs a look: PanchayatCallback and QuestionsCallback must accept an ActivityResult, since that is what StartActivityForResult delivers. I also need to check whether anything else in this file used the old wrapper's API, and whether the DataBindingUtil.setContentView call resolves against the AndroidX version.

A test should launch each launcher from this screen and confirm that the right callback gets the result code and data intent. It should also cover the cancelled-result path.